The device-search screen's push task, its event handling and the status handler all use bare numbers: -1, -2, -101 to -104, 1 and 2 for task results, 2 and 22 for library events, and 0 and 1 for push request types. These codes are hard to read and can drift between the place that sets a status and the switch that turns it into a message. Please make this code use the project's named status and library constants, and tidy up the unclear names and repeated casts around it. Nothing about how the screen behaves should change.

The push thread in SearchDevices works through a shared static task_status. It resets it in the constructor, sets -1 when the DVR never connects within PUSH_TIMEOUT, and sets -2 on any failure to send or store. Event 22 maps device error codes -1 to -4 onto -101 to -104, and success becomes 1 for registered or 2 for push stopped. Event 2 calls pushEvent(0, 1) or pushEvent(1, 0), depending on cmd. The UI handler then switches on the same raw values to choose a string resource. Both ends agree only because someone typed the same literal twice, and nothing ties event 22 or push type 0 to the library's meaning.

The project already has a Contants class with TASK_STATUS_* names, and the string resources use matching names such as TASK_STATUS_DVR_CONNECT_ERROR and TASK_STATUS_PUSH_DVR_NO_EXIST. The libumsc library has UMSCConstants for EVENT_CONNECTED, EVENT_PUSHEVENT, PUSHEVENT_REGISTER and PUSHEVENT_ONOFF. I'll import both and replace each literal with its constant: INIT for the reset, DVR_CONNECT_ERROR for -1, DEF_ERROR for -2, the four PUSH_DVR_* names for -101 to -104, REGIST_OK for 1 and PUSH_STOP_OK for 2. This is a rename only, so before relying on it I need to check that every constant has exactly the value it replaces. INIT must be 0, because the comments say the handler reports a reply timeout through the untouched initial status. The UMSCConstants values must also match 2, 22, 0 and 1. The handler and event dispatch use these in switch case labels, so they must be compile-time constants, static final primitives. Otherwise the build fails.

I'm not touching the inner errorCode switch (-1 to -4). Those are device reply codes, not our statuses. I know of no named set for them, and inventing one here would widen the change.

While I'm in the file I'll fix a few smaller things. The two timeout baselines ts and ts2 become connectStartTime and replyStartTime. The constructor parameter mdcommand becomes command. In onListBtnClick the third parameter is named push even though it carries a position, so I'll rename it. The throwaway variable t in pushTaskProgress goes. In the item-click code every field access casts mSearchDevicesAdapter.getItem(position) to TableDataDevice. I'll drop those casts and inline the single-use compare variable into the address check. Dropping the casts compiles only if the adapter's getItem already returns TableDataDevice. It probably does, but I'll confirm that before removing them. Otherwise I'd need a typed override.

Edge cases to keep. The -4 branch still sets the no-exist status and clears the push flag when param is 1. A negative pushEvent return still sets completed and DEF_ERROR. A DB write failure in either success branch still downgrades to DEF_ERROR. The connect and reply loops keep their 300 ms sleep and their strict greater-than test against PUSH_TIMEOUT. The mProtocol choice between P2P and rtsp, the id:password string and the rtsp_connect_mode == 1 check stay as they are.

Since behaviour shouldn't move, a test should pin the mapping end to end. Each device error code from event 22 should give the same task_status and the same string resource. A connection that never comes up should give the connect-error message. A reply timeout should leave the initial status. A negative pushEvent return should give the generic error. Success with param 0 and param 1 should give registered and stopped and update the push column. A quick check that the item-click path gives the same protocol, address and direct-TCP flag for a dotted and an undotted address covers the cast cleanup.